The DTH-ID lookup screen, like the electricity, electricity-all and FASTag confirm screens, still wraps every view lookup in an explicit cast, such as the ImageView, TextView, GridView and EditText casts, and even a cast to AppCompatButton that is then stored in a plain Button. These casts are redundant with the current SDK. They add noise and set off "redundant cast" warnings. I want the view lookups in this screen, its dialogs and its operator grid adapter written without the casts. Behaviour must stay exactly the same, so the screens are easier to read and keep the build warnings clean.

In MobileToDTHID, every view lookup is cast by hand. There are four places. The first is the multiple-DTH chooser dialog built from multiple_dth_view. The second is the single-result dialog built from mobile_to_dth_id_dialog. The third is the activity setup that wires operatorGrid, mobileNumberField and proceedButton. The fourth is the operator adapter's getView, which finds operator_image, tvOperator, background_layout and triangle_layout. Apart from the four button lookups in the two dialogs, each lookup already assigns to a variable or field of a specific type, so the cast only restates that type. findViewById is now generic and infers its return type from the assignment target, which makes these casts pure noise.

My plan is to drop the cast and let inference pick the type from the declared variable. A bulk edit is the wrong way to do this. Each variable keeps its declared type: ImageView, TextView, Button, RadioGroup, GridView, EditText, RelativeLayout and LinearLayout stay as they are. Only the cast goes. The other screens in the same sweep get the identical treatment, so the style stays consistent across the project.

The case to think about is the pair of button lookups in both dialogs. They cast to AppCompatButton but store the result in a Button. Because this is an AppCompatActivity and the dialogs inflate through LayoutInflater.from(this), the buttons are probably AppCompatButton instances at runtime, which is why the old cast worked. Once the cast is gone, the compiler infers Button, and the implied runtime check becomes a check against Button instead of AppCompatButton. That check is looser, not stricter, so nothing that works today can start failing. The code only uses these as Button, so no AppCompat-specific method is lost. For every other lookup, the implicit checkcast that generic inference inserts targets the same class the explicit cast named. A wrong ID or a wrong widget type still fails at the same line, in the same way it does now.

There are a few follow-ups. Once the AppCompatButton casts are gone, the AppCompatButton import in this file may no longer be used. I need to check that and remove it if so, so the cleanup doesn't trade one warning for another. The imports for the widget classes stay, because the declarations still name those types. This relies on findViewById being generic on the compile SDK and AppCompat version the project builds against. That is probably true, given that the other screens are getting the same edit, but a compile is the real confirmation. I am not changing the adapter's inflate-with-null-parent approach or the selection logic around adapter.selectedPosition. Those are outside the scope of this cleanup.

Nothing in the flow changes. The radio selection read on Proceed, the single-result dialog that fills tvCustomerNumber and tvCustomerName, the digit-only watcher on the mobile number field, and the grid highlighting of the selected operator all use the same view references as before. The only difference is how those references are obtained.

Since this cleanup should not change behaviour, the main check is that the project still compiles and the redundant-cast lint findings disappear for these files. After that, I want a quick pass through the screen. The operator grid should render with images, names and the selection triangle. Looking up a number that returns several DTH IDs should open the chooser with working Ok and Proceed buttons. Looking up one that returns a single ID should show the customer details dialog. That confirms every lookup still resolves to a view that matches its declared type.